In the task details screen, the two loops that look up the last known location for each provider cast each provider to String when it already is one. The compiler warns about these casts, and they clutter the code. They should go, with location selection behaving exactly as before.

Both places in CPA_TaskDetailsActivity follow the same pattern. They iterate over `mLocationManager!!.getAllProviders()`, call `getLastKnownLocation(provider as String)`, skip nulls, and keep the fix with the smallest accuracy radius. In Kotlin, `getAllProviders()` is seen as a list of String (platform-typed), so `provider` is already a String. The `as String` cast is therefore redundant: it does nothing at runtime except risk a ClassCastException that cannot happen, and the compiler flags it. Removing the cast in both loops is the whole fix.

I am not touching the other warts nearby, such as the `!!` on `mLocationManager`, the `l!!` after a null check, and the nullable `var l`. Cleaning those up would widen the change beyond this warning. Behaviour stays identical, since the best-accuracy comparison and the null `continue` are unchanged. No new test is needed. A build without the redundant-cast warning, plus the existing location behaviour, is enough to confirm it.